The pay API's parameter names are misleading and inconsistent between the base class and its subclasses. The same slot means "type name" in one place and "payType" or "order info" in another. Callers and implementers need consistent names that say what each argument holds: the payment method, the product id, the product name or order id, and extra info.

In SDKBase, getPrepayParam takes (type, strTypeName, strOrderInfo), and payInner and pay take (type, strTypeName, strOrderID, extraInfoInput). AgentLogic overrides these with its own names. There the int is platformType in one method and type in the other, and the second string is called payType. It switches on raw 0 and 1 for WeChat and Alipay, and it hardcodes a placeholder WeChat app id. So the names disagree across the hierarchy and don't describe the values. I'll rename to payType, productId, productName or orderId, and extraInfo in the abstract signatures and in pay. Because this is a pure rename in SDKBase, signatures and behaviour stay the same. The mPayCallback assignment and the always-resolve promise are untouched.

Renaming alone would leave AgentLogic inconsistent. I'll align its overrides too, compare against the WX_PAY and ALI_PAY constants instead of 0 and 1, and use WeiXinSDK.APP_ID instead of the placeholder string. Those constants probably live in a shared base and probably equal 0 and 1. That still needs a look, or existing callers passing literals break. Other subclasses and callers of getPrepayParam and pay still need checking too. A test should confirm that each pay type still routes to the right SDK and that an unknown type still resolves with the error result.